A Cylinder region keeps returning its old block locations after its radius or vertical range is changed with setRadius or setY. Anything that reads getLocations afterwards works on the wrong blocks. The locations should always match the cylinder's current dimensions.

Right now getLocations caches its first non-empty result in locs and returns it on every later call. Nothing ever clears that cache. setRadius just assigns radius, and setY just orders and stores ymin and ymax. So once locations have been computed, resizing the cylinder has no effect on them. One option is to drop the cache and recompute on every call. I'd rather keep it, because computing the locations probably costs more than the cheap dimension setters, and just clear it.

My fix is to set locs to null at the end of both setRadius and setY. The existing guard already handles null by recomputing. I'll also update the comment so it says which calls invalidate the cache. Other setters, if there are any, such as one changing the centre, still need a look. The test should build a cylinder, widen its Y range, and check the location count. Then it should change the radius on that same instance and check that the count changes again. That proves the stale cache is gone.